On the add/edit video-section screen, editing an existing section does not behave correctly. When an existing audio or video section is loaded, its duration is not carried into what gets saved. For type 2 sections, saving a loaded section without re-picking a file wrongly says "请上传文件". For types 3 and 4, deleting the loaded file and then saving slips past that check, and the old video address stays in place. Picking a file whose path cannot be resolved, including some Downloads entries, crashes the app. Editing should keep or clear the existing file correctly, and picking a file should never crash.

When an existing section is loaded, the screen fills in the name, the trial flag and either the audio player or the video fields. For audio it shows `it.duration*1000L` in `tv_end_time` and sets up `MediaPlayerUtil`, but it never stores that value in the activity's `duration` field. The video branch also sets `videoUrl` without setting `duration`. So a save that does not re-pick a file probably sends the wrong duration. I'll set `duration = it.duration*1000L` in both branches, using the same milliseconds conversion the display uses.

The delete handler clears `fileInfo`, `media` and `freeTrialStatus` and disables `tv_delete`, but it leaves `videoUrl` alone. The old address survives a delete, so I'll reset `videoUrl` to an empty string there. The save checks have the opposite problems. For type 2 the check is only `fileInfo == null`, so an untouched loaded section is always rejected. For types 3 and 4 the check is `data==null && fileInfo==null`, so after a delete the loaded `data` still lets the save through. I'm using `tv_delete.isEnabled` as the sign that a file is still attached. It is set to true when a section loads and false on delete. With that, both checks become: complain when there is no loaded file (no `data`, or the delete button is disabled) and no newly picked `fileInfo`. Adding a separate boolean would repeat state the button already tracks. The catch is that the check now depends on the enable state staying accurate. I need to confirm that every path that attaches a file, including the type 2 load, enables `tv_delete`.

In `onActivityResult`, `getPath(...)!!` crashes when the path cannot be resolved. I'll bail out of the `let` block instead, leaving the current file state untouched. In `getPath`, the downloads branch calls `java.lang.Long.valueOf(id)`, which throws on document ids like `raw:/storage/...`. Those ids already carry a path after the `raw:` prefix, so I'll return that part directly. For any other id that isn't a number, `toLongOrNull` returns null and `getPath` returns null, which the caller now handles.

Tests should cover four cases. Saving a loaded type 2, 3 or 4 section without changes succeeds and keeps the loaded duration. Deleting a loaded file and then saving shows "请上传文件". A `raw:` downloads id resolves to its path. A non-numeric id, or any unresolvable URI, leaves the screen unchanged instead of crashing.